The item that PaymentCardContent holds, and that its two constructors and the cart-bar and payment-card rendering paths pass around, is typed as s9.x_2. It is unclear what that type is, even though the value is really a kotlinx JSON object. Many other classes (PrefLoader, ClientBalance, MarkStatusTask, ActionClickHandler and more) handle the same value under the same unclear name. The item should be declared as the kotlinx.serialization.json.JsonObject it is, across the codebase. That makes the code readable and the types consistent. Behaviour must not change.

PaymentCardContent keeps an item field of type s9.x_2 alongside kind and compact. The (compact, item) constructor sets kind to 0 and builds the cart bar. The (item, compact) constructor sets kind to 1 and builds the payment card. In both render branches the field is copied into a local itemValue, still typed s9.x_2. The value is a kotlinx JSON object, so I want the field, both constructor parameters and both locals declared as kotlinx.serialization.json.JsonObject. I'll use the fully qualified name, as the neighbouring files in this style do.

This cannot be done in one file. The same value flows through casts and fields elsewhere: ComposeSlot's tag 0, DispatchAction's case 2, DeferredTask's setValue, the selection check in RouteTask, the list element casts in VisitListContent and SellerListItem, and the holders in OrderCache, LocationContent, FieldValueCallback and DebtorSummaryHost. All of these need the same retyping together. Otherwise a cast to JsonObject meets a value declared as s9.x_2 and compilation breaks. Files using the short name have to swap their import of s9.x_2 for JsonObject. Whether any remaining callers still reference s9.x_2 needs a look across the project.

The kind assignment and argument order stay exactly as they are. Swapping the arguments still switches between the cart bar and the payment card, and that overload distinction survives because boolean and JsonObject stay distinct parameter types. A test should build both variants from the same JsonObject and check that kind is 0 or 1 and that the item is stored unchanged. A full compile is the main guard against a missed cast site.